In the destinations list and grid, scrolling shows the wrong city pictures. A row showing one city can later show a picture from an earlier city, or keep the old city's picture when offline with nothing cached. Each row should show only its own city's picture, or none at all.

In getView the holder's ImageView is reused across cities. When the cached file exists, I set the bitmap directly from setImageFromCache. But a displayImage call started earlier for whatever city this recycled row showed before may still be running. When it finishes, it overwrites the cached picture with the wrong city. When we are offline and nothing is cached, neither branch touches the view, and the removed comment says so: the row keeps its previous image.

The fix is to call imageLoader.cancelDisplayTask on holder.image before setting the cached bitmap, so the loader drops the pending task for that view. For the offline, no-cache case, I add an else branch that clears the image with setImageDrawable(null). I choose null rather than some placeholder because no placeholder resource is at hand here.

The POI and user-image adapters have the same pattern and need the same two edits. A test should recycle a view from a pending network load into a cached item and check that the final bitmap is the cached one. It should also check that an offline, uncached item shows no drawable.